The setters and attribute helpers on EquinoxRawData name their parameters inconsistently. Some setters take `v`, others take `stdVal`. The attribute methods (hasAttr, putAttribute, removeAttr) call the attribute name `type`, which is easy to confuse with the real "type" attribute that setType writes. This makes the class harder to read and its javadoc misleading. I want consistent, descriptive parameter names across the class, with the removeAttr javadoc updated to match. This is part of a wider naming cleanup across the codebase. Behaviour, method names and signatures as seen by callers must not change.

EquinoxRawData is a thin wrapper over the rawDataAttr map. Each setter stores its argument under a fixed key: "to", "name", "ctype", "invoke", "ret", "orig" and "type". Each getter returns an empty string when the key is absent. The setters disagree on what they call their parameter. setTo, setName and setCType use a single letter `v`. setInvoke, setRet, setOrig and setType use `stdVal`, a name that is unclear. Worse, hasAttr, putAttribute and removeAttr call the key argument `type`. In a class that also has a "type" attribute with getType and setType, a reader can easily think these methods are specific to that attribute. The removeAttr javadoc ("if 'type' is not rawDataAttr") has the same confusion.

The fix is a rename only. Every setter's parameter becomes `value`, which matches the second parameter putAttribute already uses. The key parameter of the three generic attribute methods becomes `attribute`, and the removeAttr javadoc's prose and @param tag change with it. I considered `key` as the name, since the map uses that word, but `attribute` matches the method names (hasAttr, putAttribute, removeAttr) and the existing exception text "attribute not available :". Method names, return types and thrown types all stay as they are. The map keys and the exception message format also stay the same; only the variable concatenated into the message is renamed. Java parameter names are not part of the call contract, so callers elsewhere need no changes.

The other files in this cleanup get the same treatment: vague locals, parameters and fields such as `temp`, `d`, `PoolName`, `eprop` and `counters` become descriptive names. In the PlatformEnvironment piece, the hardcoded "toro" comparison becomes EC_SERVER_USER. I'm assuming, not checking here, that this constant holds the same value, so I still need to confirm it. Nothing beyond the renames needs to change in this class. Any reflection or named-parameter tooling that depended on parameter names would be unusual here, but it is worth a quick search.

No new behaviour needs testing. A sanity check should still pin down what must not move. Each setter should round-trip through its getter. hasAttr should report keys set through putAttribute. removeAttr should delete a present key and throw an Exception with "attribute not available :" followed by the name for a missing one. Getters should still return "" for unset attributes.